The click listener imports the analytics logger under the alias EventsManager, which hides which class actually records the "button_clicked" event. Readers and code search miss it. The import and its call sites should use the class's real name, with no change to behaviour.

Right now the file imports app.tracking.AnalyticsLogger and renames it EventsManager. The pin-toggle branch in DialogClickListener then calls EventsManager.event("button_clicked"). The alias is the only thing connecting that call to AnalyticsLogger. Anyone searching the project for AnalyticsLogger usages, or reading the click handler, has to find the import to learn what EventsManager is. It may also look like a separate class that used to exist. Dropping the alias and calling AnalyticsLogger.event directly makes the dependency plain. Adding a real EventsManager wrapper would be the other option, but it would add indirection for no benefit.

This is only a rename, so the event name, the putParam calls for "source_screen" and "source_section", and the ordering after the isPinned flip all stay as they are. I still need to check the rest of this file for other EventsManager references, because each one breaks once the alias is gone. The compiler will flag them. Other files probably use the same alias and need the same cleanup. No new test is needed; the existing analytics assertions on this click should pass unchanged.